The habits screen is missing its controls. There is no way to leave it, no way to add a habit, and no way to choose which day you are looking at. It should offer a back action and an "add habit" action. It should also show the last seven days up to today as tappable entries, with the currently selected day visibly marked, so users can review and record habits for recent days.

Right now this composables holder has, besides a currentValueOf helper, only editorCard, which reads the Context from the composition and draws the habits title text. Nothing on the screen lets the user navigate back, start adding a habit, or move between days. Content already has a private tile helper: a clickable column with a title and an optional value. The transaction rows and month header I'm adding there are built from the same helper, so the cleanest route is to widen tile to package visibility and reuse it here. Building another clickable layout would only duplicate that work.

I'll add an actions row that shows two tiles, back first and then add, with labels from the action_back and habits_add string resources. It takes onBack and onAdd callbacks. I'll also add a week row that walks epoch days from state.today - 6 up to state.today inclusive, which gives seven tiles ending on today. Each label is StringResources.formatDate of LocalDate.ofEpochDay. The tile whose day equals state.selectedDay gets a bullet prefix, and a click invokes onSelectDay with that epoch day. The loop variable has to be copied into a final local before the lambda captures it. If selectedDay falls outside the window, no tile gets a bullet. A test should pin down that there are exactly seven tiles ending on today, that only the selected tile carries the bullet, and that tapping a tile passes its own epoch day.